Several data-binding classes in the app annotate their fields, constructors and setters with nullability annotations written through an unclear `annotation.` qualifier (one class uses `d.`). That qualifier does not point at any type the files import, so the classes probably fail to compile and tools get no reliable nullability information. Every binding class, including SubmitOrderBinding, should use the standard AndroidX `Nullable`/`NonNull` annotations. The classes must build cleanly and give IDEs and lint real nullability hints. Runtime behaviour must stay exactly the same.

SubmitOrderBinding marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable`, `setUser`, `setUnboxingOrder` and `setBox` parameters with `@annotation.Nullable` or `@annotation.NonNull`. The file imports `android.util.SparseIntArray`, `android.view.View` and others, but nothing that makes `annotation` resolve to a package or class holding these types. So javac probably can't resolve them, and even if something named `annotation` turns up somewhere, it isn't the AndroidX contract that lint and Kotlin callers understand. The sibling classes (BalanceLogItemBinding with its `d.` prefix, SwapOrderItemBinding2, FavoriteItemBinding, ProductStockBinding) have the same defect. I should confirm there's no stray `annotation` package in the project before deleting the prefix everywhere.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and use the simple names. I could instead write the fully qualified `@androidx.annotation.Nullable`. Some of these files already fully qualify types inline, such as `androidx.constraintlayout.widget.ConstraintLayout`, so that style has precedent. But it makes the long constructor signatures harder to read. Two imports per file keep every use short and make the classes look the same. The annotations stay on the same elements with the same meaning. Nothing else in the classes changes, including the dirty-flag logic, the slot counts and the variable-id dispatch.

Edge cases are few. I need to check that no file already imports a different `Nullable` or `NonNull`, for example from javax or JetBrains, because that would clash with the simple names. I also need to confirm the androidx.annotation artifact is on the compile classpath. It probably is, since the classes already depend on androidx.databinding. The other affected binding classes get the same treatment, and I'll search the whole module for remaining `@annotation.` or `@d.` prefixes so none are missed.

No behaviour changes, so a unit test adds little. The key check is that the module compiles with every binding class included.